The order-sheet fragment that opens positions reads and writes view-model state through single-letter methods on StateField: c() to read, b(...) to set and a() to observe. The names say nothing, so anyone reading the code has to look up each one to learn what it does. These methods only forward to getValue, setValue and observe. ResultWrapper has the same problem with t(...) and v(...). I want the fragment to use the descriptive accessors, and I want the cryptic aliases gone so new code can't pick them up again. Behaviour must not change.

Right now the fragment reads symbolsState with c() in initView, getMaxVolume, the K-line merge path and updateMarginUsed. It sets connectedState to true in onStart and to false in onDestroyView with b(...). It subscribes to assetState through a(). In StateField, c() returns getValue(), b(value) calls setValue(value), and a() returns observe(). The javadoc on them says they exist "as the order sheet calls them". So they add no behaviour. They are alternate names for this one caller, and they make the code hard to read.

I will switch every call site to the real methods and then delete the aliases from StateField. I could keep the aliases and mark them deprecated, but then there would still be two names for the same thing, and the short ones might spread. Since each alias only forwards to the method I am switching to, the results are the same. The same call order is preserved, and the same subscription goes through getLifecycleTransformer(). asObservable() stays as it is; it already delegates to observe(). It is readable, and I have no reason to touch it here.

ResultWrapper gets the same treatment. The static t(value) builds the same wrapper as success(value), so I will remove t(...). v(other) duplicates value(other); both call orElseGet. The callers in HistoryRecordsViewModel and TradeDetailViewModel switch to success(...). copyCommission switches to getOrElse(null). I still need to check that getOrElse matches v's semantics for a null argument. v(null) passed null into orElseGet, which would probably throw once the wrapper is empty. copyCommission already assumes both positions are present, so I am not trying to change that here. After deleting the aliases, I also need to search the whole project for any other use of c(), b(...), a(), t(...) or v(...) on these two classes. Any I miss will fail to compile, which at least makes them easy to find.

Edge cases stay as they are, because I am only renaming. getMaxVolume and updateMarginUsed still dereference the map from getValue() and then call get("BTCUSDT"). initView and the K-line path also look up MarketViewModel.defaultSymbol. If the map is null, or the symbol is missing, they will fail exactly the way they do today. The K-line path keeps its fallback of two decimals when the symbol is null. connectedState still turns true in onStart and false in onDestroyView, so it keeps tracking whether the sheet is on screen.

A test should check that observe() on a StateField emits a value set with setValue. It should also check that getValue returns that same value. That covers the contract the fragment now relies on directly. For ResultWrapper, a test should check that success(x) is present and yields x, and that getOrElse returns the fallback when the wrapper is empty. Beyond that, a clean compile of the project is the main proof that nothing still calls the removed names.